The favourites screen no longer compiles against the current shared pieces. The header binding's title view, the `UserCenterListener` callbacks and the `BaseFragment` overrides it relies on have all moved or been renamed. The screen needs to build again and keep its behaviour: same "my collection" title at the same size, same back buttons, same user data handed to child pages.

`FavoriteFragment` overrides `getFlags()` and `onTabSelected()`, implements `getUserInfo()` for `UserCenterListener`, and sets the header title through `headView.headTitle`. The shared header layout now exposes its title as `headViewTitle`, the same name the water-mark, drafts and subject screens are moving to. The listener now asks for `getUserData()` and a `setCount`/`getCount` pair. `BaseFragment` probably no longer declares `getFlags` or `onTabSelected`, so keeping `override` on them breaks compilation.

I'll drop `override` from those two but keep them as plain methods. `getFlags` still returns 512, and something may still call it, so deleting them is riskier than leaving them. I'll rename `getUserInfo` to `getUserData`, returning the same `userData`. The listener has no obvious place to keep the count, so the fragment will store it in a private field, starting at 0, and hand it back.

A compile of the module plus a quick check of the title text, the 16f size, and child fragments receiving `userData` should confirm it. I still need to check whether any caller relied on `getFlags` being dispatched through `BaseFragment`.